Two Robolectric test classes, LinkDownloadTest and SettingsAndFacebookTest, each build their own local HTTPS server in a static setup method. Each one generates a keytool certificate, writes a PEM file plus a python3 wrapper that sets SSL_CERT_FILE so yt-dlp trusts the certificate, and starts an HttpsServer on 127.0.0.1. The two blocks are near-copies. They differ only in the temp directory name, the handler, and whether the JVM is also told to trust the certificate. Fixes and future tests should rely on one shared helper for this, and each test should keep its current behaviour.

At the moment, LinkDownloadTest.serve runs keytool with a fixed argument list and requires it to exit 0. It loads the resulting PKCS12 keystore and builds a separate trust store from the "local" certificate. It saves that trust store and points javax.net.ssl.trustStore and trustStorePassword at it. It then writes the certificate as a base64 PEM and writes a shell wrapper that execs /usr/bin/python3 with SSL_CERT_FILE set to that PEM. That wrapper becomes chaquopy.python. Finally it starts an HttpsServer on an ephemeral port with a cached thread pool and stores "https://127.0.0.1:port/" in base. SettingsAndFacebookTest does the same thing with a different temp prefix and its own handler, and it skips the Java trust-store step. Its comment says only that Python (yt-dlp) trusts the certificate through SSL_CERT_FILE.

The problem is duplication. About thirty lines of certificate and server setup are copied almost word for word. A change to the keytool arguments, the wrapper script or the server executor would have to be made twice, and a third test would probably copy the block again.

My plan is a final utility class, LocalHttps, in the video.mate.downloader test package. Its static serve(tempPrefix, javaTrust, handler) method returns the base link. The three inputs are exactly the three ways the two copies differ. The boolean keeps the Facebook test from setting JVM-wide trust-store properties it never needed, and the link test keeps them. I considered making trust unconditional, which would be simpler. But setting system trust-store properties from a test class that didn't set them before could change how other Java TLS code behaves within that test run. Keeping the flag preserves behaviour exactly. A JUnit rule or a base class would also work, but both tests already use a static @BeforeClass method that fills a static base field. A plain static call fits that without changing test structure. The helper takes an HttpHandler, so the existing LinkDownloadTest::answer and SettingsAndFacebookTest::answer method references can be passed straight in.

Edge cases stay as they are today. The trust store and chaquopy.python are still process-wide system properties, so the last serve call wins if both classes run in one JVM. The wrapper still hardcodes /usr/bin/python3, and the certificate is still valid for two days. I'm moving the logic as-is, not changing any of that. The helper keeps the assertEquals on keytool's exit code, so a missing keytool still fails the setup loudly.

Apart from creating the helper, both tests need their now-unused imports removed: HttpsServer, HttpsConfigurator, KeyStore, KeyManagerFactory, SSLContext, Base64, Executors, InetSocketAddress and the stream classes. Each also needs an import for LocalHttps. SettingsAndFacebookTest still uses Files and File elsewhere, so those stay there, and LinkDownloadTest keeps File. The HttpExchange import stays in both because the answer handlers take one. I should check that assertEquals is still used in each test after the setup body moves out, or else drop its static import.

For verification, the existing tests are the proof. LinkDownloadTest has to fetch the DASH manifest and media over HTTPS through both Java and yt-dlp. SettingsAndFacebookTest has to extract the clip through yt-dlp alone. If both pass unchanged, the helper reproduces the old setup, including the split between Java trust and Python-only trust.